A paid story in the reader shows its full body to anyone, whatever the pay meter says. Once a reader has used up the meter's free views, a paid story should show only its teaser and a "log in" snippet, or a "subscribe" snippet for a logged-in user without the product.

Today the story HTML builder decides whether the user may read a story from `Subscription.getStatus` alone. It never hides the body, so paid stories render in full. The pay meter decision is made in `StoryViewActivity` when `PaymeterModel.getInstance().canUseFreeContent()` passes, but the builder never learns about it. Once I make the builder lock paid stories, it needs to know which stories the meter let through. Otherwise it would lock even the free views.

I'll keep a set of asset ids in the activity, add to it where `canUseFreeContent()` succeeds, and expose `isFreeView(assetId)`. The builder already receives a `Context`, so it can check whether that context is a `StoryViewActivity` and ask it. That keeps the meter's count in one place instead of making the builder consult the meter again and spend views. The set is synchronized because the builder probably runs off the main thread. A story that was let through stays readable when the user swipes back to it. A test should pin down the following:
- The first paid story shows its body.
- Past two free views, the story shows its teaser followed by the login snippet.
- A logged-in user without the product gets the subscribe snippet instead.